HttpsHelper compares HTTP response codes against the bare number 200 in both its request methods. Readers must know or look up what the literal means. The check should use the platform's named constant, so intent is explicit and matches the cleanup of magic numbers elsewhere in the project.

In HttpsHelper, two request paths check whether a request succeeded. One is the GET-style path ending near the top of the class. The other writes params through streamWriter before reading the reply. Both test conn.getResponseCode() == 200 and only then read conn.getInputStream() through a BufferedReader using DEFAULT_CHARSET. The literal works, but it is a magic number, and the same kind of cleanup is going on across the codebase for SDK levels, key codes and UI flags. HttpURLConnection.HTTP_OK is the standard constant with value 200. Swapping it in keeps behaviour identical.

I am not widening the check to the full 2xx range or adding a helper. That would change which responses get parsed, and this task is about readability only. Both call sites need the same edit so the class stays consistent. Since the value is unchanged, existing tests are enough. A 200 reply should still be parsed, and any other status should still skip the read.